The profile-editing fragment for schoolchildren, and several other fragments such as the stats, advice and student profile screens, fetch their context, activity, resources and strings through one-letter helpers: i(), c(), r() and w(). What each one returns is unclear without digging, so the code is hard to read and review. Please switch these screens to the standard Fragment accessors for context, activity, resources and strings. Screens must behave exactly as they do today: same grade list, EULA sections, validation messages and colours. The aim is only to make the code readable and maintainable.

Today SchoolchildModifyProfileFragment reaches the Android framework through several unclear one-letter calls. In bindViews it passes i() to ArrayAdapter.createFromResource for the grade spinner. It runs w(R.string.schoolchild_postcode_text) and w(R.string.schoolchild_establishment_text) through Html.fromHtml, and reads the EULA array with r().getStringArray. populateForm and isPrimarySchoolGrade also read their arrays through r(). The validation path sets w(R.string.invalid_input) as the field error. The EULA builder creates its TextView and RadioGroup with i(), its RadioButtons with c(), and its text colours with r().getColor. Going by how they are used, i() is a Context, c() an Activity, r() a Resources object and w() a string lookup. Nothing in the names says so, though.

That opacity is the whole problem. A reader has to find each helper to learn what it returns, and the same pattern repeats in StatsFragment, StudentModifyProfileFragment and AdviceFragment. I want each call site to say what it means, using getContext(), getActivity(), getResources() and getString(int), which every Fragment already has.

I could rename the helpers or wrap them in descriptive local methods. That would still leave a private layer between the fragment and the framework, and the standard accessors are what any Android developer expects to see. Calling them directly removes the indirection without inventing anything new. I am keeping the mapping one-to-one and not tidying as I go. The RadioButton stays on getActivity() while the TextView and RadioGroup use getContext(), because that is how they are split now. Changing the context could change theming, so that can be a separate decision if it matters. The deprecated single-argument getColor stays for the same reason.

The main risk is that a helper is not quite the plain accessor I assume. For example, one might be the throwing require-variant rather than the nullable getter, or w() might do more than getString. I still need to check the helper definitions before trusting the swap. getContext() and getActivity() can return null when the fragment is detached, and these methods are only called while the view is built, populated or validated, so that should hold. If a helper turns out to be the throwing form, I should match it so the failure behaviour does not change.

The same replacement goes into the other fragments. AdviceFragment uses this.i(), this.r() and this.c(). StatsFragment uses c() to find the drawer and the package name. StudentModifyProfileFragment uses r() for its category keys and i() for its adapter. StatsFragment also casts the activity to a type named i and calls q().s(...) on it to set the toolbar title. Only the activity and resources accessors there fall under this change; the cast and those calls need their own look. Further files probably follow the same pattern and should be swept consistently.

Tests should pin down behaviour that depends on these lookups. The EULA array should still parse into title-plus-answers groups closed by "!", with lines after the last "!" dropped. Each radio group should keep its "eula_radio_" tag and answer ids. populateForm should still pick the last grade whose text matches and leave the spinner alone when none match. isPrimarySchoolGrade should accept exactly the entries of primary_school_grades. A failed validation should still show the invalid_input string. A quick manual pass over the stats and advice screens should confirm the colour scale views still resolve by identifier.